The activity history adapter does not build. It declares itself as an adapter over a holder type named ActivityHistoryRecylerAdapter$CustomViewHolder and creates and binds holders of that type, but no such class exists in the source, so the compiler rejects the file. Several sibling adapters have the same problem. I want this adapter to compile and keep its current behaviour: each earn or redeem row shows its date label, points and name or address text, and recycled rows reuse their views. Until then the screen listing a user's transactions cannot be built at all.

Right now the adapter refers to ActivityHistoryRecylerAdapter$CustomViewHolder in three places: the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. It is unclear why the name has that dollar form. Nothing in the source declares it, so javac cannot resolve it. onBindViewHolder reads holder.txtName, holder.txtPoints and holder.txtAddress, and onCreateViewHolder builds the holder with the adapter and the inflated view. Those uses tell me what the missing type has to provide.

I will declare the holder as a nested class, CustomViewHolder, inside the adapter and refer to it by that nested name. I make it static and keep an explicit adapter field, so the existing call new CustomViewHolder(this, layoutView) keeps its shape. Another option is a non-static inner class that reaches the adapter implicitly. I prefer static because the holder does not need the enclosing instance, and an explicit field keeps the dependency visible. Its constructor calls super(view) and looks up the three TextViews by R.id.txtName, R.id.txtAddress and R.id.txtPoints once. Binding a recycled row then only sets text. The fields are protected, so onBindViewHolder in the enclosing class can still reach them. The file also needs the TextView import.

The lookups only work if inflater_activity_history actually contains views with those three ids, and I still need to check that. If an id is missing, findViewById returns null and the first setText in binding throws. The earn and redeem branches both write all three fields, so a recycled row never keeps stale text from its earlier type. The date fallback that shows the raw createdDate stays as it is. The business and business offers adapters have the same dollar-style references, for their holders and also for VIEW_TYPES, the observers and the redeem interface. They need the same nested declarations, and other adapters probably do too.

For verification, the first check is that the module compiles. Beyond that, an adapter test should inflate a row and confirm the holder finds non-null views for all three ids. It should bind one earn model and one redeem model and check the texts: the redeem row should show the date with " - Redeem", the points prefixed with "-", and offerName in txtAddress.